Wherever this map list screen and its adapter open the "mypref" shared preferences, they pass a bare 0 as the mode. The wanted outcome is for both calls to state the private mode by its named platform constant. Readers can then see the intended access without knowing what 0 means.

The screen's setup code and the adapter's constructor both call getSharedPreferences("mypref", 0), and each then takes an editor from the result. Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that, and it invites someone to "fix" it to a deprecated world-readable mode by mistake. I will replace the literal with Context.MODE_PRIVATE in both places. The file already refers to Context.LAYOUT_INFLATER_SERVICE, so the import is probably present already. Pulling the name and mode into a shared helper is tempting, but it is more than this needs. The preference name and the editor setup stay as they are.

The value passed does not change, so stored data and how it is read stay the same. No test can tell the two versions apart. At most, a build check that both classes compile is enough.